In the driver's scheduled jobs list, the last item is supposed to get enough bottom space that it can scroll up under its sticky header. The space comes out wrong because the item's height is measured incorrectly. The padding should match the item's real height at the list's width.

In the item decoration, for the last position the code calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpec values. Passed as specs, they decode to nonsense modes and sizes, so getMeasuredHeight returns a height that has nothing to do with how the row actually lays out. freeSpace is then parent.getHeight() minus that height minus the header height, so the bottom offset is off. That is most visible for rows whose text wraps differently depending on width.

The fix is to measure the way the row really appears. Width is exact at parent.getWidth(). Height is UNSPECIFIED, so the view reports its natural height. I keep measuring here rather than reading view.getHeight(), because the decoration may run before the view has been laid out. One edge case: if the parent hasn't been laid out yet, its width is 0. The header measurement through the unclear a(parent, itemPosition) call is left as is and probably deserves a look. A test should check that the last item's bottom offset equals the parent height minus the row and header heights, for a row with wrapping text.